Scrolling the action list is slow and wasteful because every thumbnail load starts its own pair of worker threads, and those are never reused or shut down. Also, recycled document rows for missing files keep the tag, other-info text and time from the item that used the row before. Thumbnail loading should stay bounded, and those rows should show no stale details.

Right now, whenever a row has an existing file, the binding code creates a brand-new executor with Executors.newFixedThreadPool(2) and hands it to task.executeOnExecutor. Every bind of a row with an existing file leaks a two-thread pool that nothing ever shuts down, so threads pile up as the user scrolls. I'll move one fixed pool of two threads to a private top-level val in the file and have every bind submit to it. That keeps the same concurrency limit, shares it across all adapter instances, and avoids adding lifecycle code to the adapter. A pool per adapter that gets shut down with the activity would be the alternative, but nothing in this class marks the end of the activity, so a file-level pool is simpler. It is probably fine for its threads to live as long as the process.

In the document holder's branch for a missing file, only the image is set to no_photo. tagTv, other and docTimeTv keep whatever the recycled view showed before. I'll hide tagTv and clear the other two text views there. A test should bind a row that has a file, then rebind that same holder to an item without one, and check that the tag is gone and both texts are empty.